The user-center service (user info, password status, account/signing status) cannot be used as a working Retrofit service. Its endpoints are declared with annotations Retrofit does not read, so building the service fails, and callers have no shared place to get it from. Each call should go to its intended path with the same header and query parameters as today, and callers should get one service built on the wallet's shared Retrofit.

Right now the interface marks its three methods with `rg.f_2` and `rg.k_2`. Going by the strings, these carry the path (`/uc/api/info`, `/uc/api/password/status`, `/uc/api/account/status`) and the `apiType:uc_endpoint` header. What these annotation types are is unclear. Retrofit only reads its own `retrofit2.http` annotations, though, so `create(UcApi.class)` finds no HTTP method and rejects the methods. I'm switching to `@GET` and `@Headers` with the exact same values. `getPasswordStatus` keeps having no header and no parameters. The `@Query` names `infoType` and `channelFlag` stay as they are. The return type `lg.a_2` also stays. Whether the shared Retrofit has a call adapter for it still needs a look, and so do other interfaces that import from `rg`.

For access, I'm adding a static `getInstance()` on the interface itself. It is backed by a nested holder class whose static field calls `RetrofitFactory.getInstance().getRetrofit().create(UcApi.class)`. An interface can't hold a mutable lazily-set field, so double-checked locking like `ApiFactory` uses doesn't fit here. The holder gives lazy, thread-safe construction on first use without any locking code.

A test should check that the service can be created and that each method issues a GET to its path. The header should appear on the info and account-status calls but not on the password call. The query names should be right, and repeated `getInstance()` calls should return the same object.